The bidding request class that builds, ranks and loads ad items for a placement has fallen behind the rest of the ad-loading module. The task runner, the config cache item type, the debug skip policy and the loader tracker it relies on have all been replaced elsewhere. The position config now hands back its ad list as a plain list. The class needs to use the same helpers as its neighbours so it compiles and behaves consistently with the chain loader. Ranking, loading, debug-only filtering and the result callback must keep working as they do now.

Right now `loadConfigs` hands `deliverResult` to `TaskExecutor2.submit`. `deliverResult` builds the item list, sorts it by eCPM, assigns ranks and loads the ads. It then returns the loaded items to `callback3` through `TaskExecutor2.execute`. Before the load loop, the code reads a `MatchPolicy.Result` from `AdConfigCache2.getInstance().getItem(adManager.getPriority())`. In debug mode it creates a `BidListenerImpl`, and each bound loader is recorded with `LoaderTracker.track`. Each item goes through `requestAd`, which passes the config result and the listener on to `AdChainLoader2.prepareAdItem`.

The chain loader has already moved on. It now reads an `AdConfigHolder.ItemConfig` from `AdConfigCache2.getItem`, and in debug mode it builds a `DebugSkipPolicy` typed as `SkipPolicy`. It also assigns `getAdConfig()` to a `List` rather than an `ArrayList`. `prepareAdItem` is probably now typed to take the same config item and skip policy, so the old types here no longer line up. I could keep a local adapter that converts between the old and new types. That would leave two vocabularies for one concept, though. It would also keep the class tied to helpers the rest of the module has dropped. So I'm switching to the same types directly:
- `requestAd` takes `AdConfigHolder.ItemConfig` and a nullable `SkipPolicy`.
- Debug mode creates a `DebugSkipPolicy`, still guarded by `AppInitializer.isDebugMode()`.
- Loaders are recorded with `LoaderRecorder.add`.
- `configList` in `buildItemList` becomes a `List`, since the loop only iterates it and checks its size.
- Task dispatch goes through `TaskRunner`.

I'm leaving the local name `bidListener` as it is, to keep the change narrow.

The riskiest part is threading. `loadConfigs` marks its callback `@MainThread`. I need to confirm that `TaskRunner.post` runs the work off the caller's thread as `submit` did. I also need to confirm that `TaskRunner.execute` delivers the result on the same thread the old `execute` did. Otherwise the callback could fire on the wrong thread. The null and empty checks on `configList` stay as they are. The `skipAdLoadFailTips` flag and the loop over `itemList` are otherwise unchanged. Any other callers of `requestAd` will need updating to the new parameter types, and I still need to check where those are.

A test should cover several points:
- `loadConfigs` eventually calls the callback with exactly the items that were loaded and bound, in rank order.
- In debug mode a non-null skip policy reaches `prepareAdItem`, and outside debug mode it is null.
- Each appended loader is also recorded by the recorder.
- A null or empty ad config produces an empty result rather than an error.